The "previous" control in the AI listening feature goes back to the previous chapter, but along the whole call path it is named as if it stopped or restarted speech. Anyone reading or extending the code gets misled about what the button actually does. The names should say "previous chapter" consistently, and behaviour should not change.

Right now the activity's playPreviousBtn calls ListenAiPlayer.restart(). That calls the binder's stopSpeech(), which forwards to the service's private stopSpeech(). That method only calls speechUtils?.playPreviousChapter(). The notification's buttonPrev branch also calls stopSpeech() after its isPrevAvailable() check. So "restart" and "stopSpeech" are both misnomers, and the neighbouring methods (playPreviousSegment, skipNext) hint at names that describe actual behaviour. I'll rename all three to playPreviousChapter so the chain reads the same from the UI down to speechUtils.

I'm not adding new behaviour and I'm keeping the isPrevAvailable() guard in the notification path as it is. I still need to search the project for other callers of restart() or the binder's stopSpeech() so nothing is left referring to the old names. A check should confirm that tapping previous in the activity and in the notification still reaches speechUtils.playPreviousChapter(), and that the notification does so only when isPrevAvailable() is true.